When a specialization has no prices, building the payment view data crashes while computing the total price, because the sum requires at least one price. An empty price list should give a total of zero so the payment screen still shows.

The total in SpecializationPaymentViewDataFactory maps every price to its finalAmount and combines them with reduce. Reduce has no starting value, so it throws on an empty list, and the existing comment even warns that at least one price is needed. The code around it already expects prices to be missing. Each course uses firstOrNull to find its price, and the currency logic falls back to the default code when there is no first price. So an empty list is a real input, and only the total breaks on it.

I'll switch to fold with 0.0 as the starting value. For a non-empty list this gives the same sum, and for an empty list it gives zero. I could make the callers guard against empty prices instead, but the factory is already meant to handle that case, so fixing it here is simpler. Calling sum() on the mapped list would also work; either way the comment must change to say that empty means zero. The total still includes prices whose item matches no course. A test should pin down that an empty price list gives a total of 0.0 with the default currency code, and that several prices still add up to the same total as before.